The parser layer takes responses through a project-local `http.HttpResponse` wrapper, so every caller has to wrap an OkHttp response before parsing. Parsers, tests and the example should accept the OkHttp response directly, with the same parsing, timing and success handling as today. That drops a needless layer and keeps the parser API in line with the HTTP client actually in use.

In FlatBufferParser, `parse` checks `isSuccessful()` and hands off to `parseResponse`. That method reads the body through `response.body().source()`, pulls the header and payload bytes, and works out a speed from `response.receivedAtMillis()`. It then closes the response via `closeResponse` from BaseParser. Every one of these calls goes through `HttpResponse`. Callers such as the example and the tests build an OkHttp `Response` only to wrap it, and the test builder even sets `receivedResponseAtMillis` on the inner response. So the wrapper adds nothing here but a renamed accessor.

I'll take `okhttp3.Response` in the `ResponseParser` interface, in `BaseParser.closeResponse`, and in both FlatBufferParser methods. `receivedAtMillis()` becomes `receivedResponseAtMillis()`, and the `Math.max(..., 1)` guard stays so the interval is never zero. `code()`, `isSuccessful()`, `body().source()` and `close()` are probably the same on OkHttp's `Response`. Keeping the wrapper as a thin subclass is the other path, but it would leave the duplicate type in place. Other parsers such as TextParser and EchoParser still need a look for their `parse` overrides. Tests should build plain OkHttp responses and confirm that success codes, non-success codes and CRC mismatches give the same `ZeusResult` as before.